In BrushBase, the log tag is the unclear string "I1I", which makes its log output hard to find and filter. The class also carries small clutter in its defaults and in scaleBitmap. Give the logs a recognizable tag and tidy these spots without changing brush behaviour.

BrushBase declares TAG as "I1I". That tells a reader nothing about where a log line comes from, so filtering logcat for this class is awkward. Naming the tag after the class, "BrushBase", is the conventional fix. I keep it a public static final String because other code may reference BrushBase.TAG, and the name of the field itself does not change. In the same area, defaultAlpha is set with a redundant cast and parentheses around a plain int literal, 100. Writing it as 100 directly keeps the value exactly the same.

scaleBitmap declares newbm as null, later assigns it the result of Bitmap.createBitmap, and then returns it. Returning the createBitmap call directly removes the temporary variable without changing the arguments, the matrix scaling or the filter flag.

None of this changes behaviour. A test could assert that the scaled bitmap's dimensions still follow xScale and yScale, and that defaultAlpha is still 100. The one visible difference is the log tag, so I should probably check whether any log filters or scripts match the old "I1I" string.